When a download fails, or its record disappears from DownloadManager, the asset download work never ends. It keeps polling once a second until the work is stopped from outside. A failed or missing download should end polling promptly so the work can report failure, while a paused download should still keep waiting.

Right now the loop in DownloadAssetUseCase runs while the work is not stopped and downloadSuccess is false. Each pass queries DownloadManager by downloadId and checks only for STATUS_SUCCESSFUL. Every other outcome falls through to a one-second sleep. That covers an empty cursor, which means the download was removed, and STATUS_FAILED. So nothing terminal except success can end the loop, and a failed download spins until something stops the work. I want to keep paused and pending downloads polling, because those can recover.

I'll read the status once. An empty cursor counts as STATUS_FAILED, so a missing row and a real failure share one path. A separate downloadFailed flag then ends the loop. I prefer that to breaking out from inside the use block, since downloadSuccess already works this way. I also skip the sleep once the download has failed, so the work doesn't wait a pointless second. resultUri stays unset, and the existing failure reporting probably covers it, which is worth a quick check.

Tests should check three things. A STATUS_FAILED row ends the loop after one query. An empty cursor does the same. A STATUS_PAUSED row keeps polling.